The username activation info screen comes back as if it were new every time it opens. Closing it wipes the record that it was seen. Once a user has viewed it, that should be remembered, so later opens treat it as already seen instead of repeating it.

Right now onDestroy in UsernameActivationInfoFragment opens an editor on the preferences from the PreferenceStore and calls remove on "activation_info_seen", then apply(). Each teardown therefore erases the key, and whatever reads it next time finds no value and treats the info as unseen. The comment even says "Forget that the activation info was seen", so the current behaviour matches the code, just not what users want. The fix is to write putBoolean("activation_info_seen", true) at the same point and update the comments to match. I would rather not move the write somewhere else, because onDestroy is already where this preference is handled. Note that onDestroy sets superCalled = true and never calls super.onDestroy().

apply() is asynchronous, so a read that happens right away could still see the old value. Callers probably read the key through the same SharedPreferences instance, which gets the in-memory update, but I still need to check how and where "activation_info_seen" is read, including what default it uses when the key is missing. A test should destroy the fragment and then confirm that the preference is true, not absent.